The game activity tests carry leftover noise that the IDE and lint flag, such as a redundant cast when building the news activity. It hides real warnings and makes the tests harder to read. The tests should compile cleanly with the same behaviour and no redundant casts.

In BaseGameActivityTest, the detail screen is built with Robolectric.buildActivity(GameNewsActivity.class, ...) from the next started intent. The result of get() is then cast to BaseGameActivity. The controller is generic in the activity class, so get() already returns a GameNewsActivity. Assigning that to a BaseGameActivity variable needs no cast, since GameNewsActivity is probably a subclass; the existing cast would fail otherwise. The cast does nothing at runtime and only draws a warning. I drop it and keep the declared type as BaseGameActivity, because the test is about behaviour on the base class. Narrowing the variable to GameNewsActivity would change what the test is about.

The same cleanup runs through sibling tests: a redundant cast on getSystemService(Class) and bare notice codes that now use named constants. Behaviour stays identical. The test still looks up spbtn_download and checks that its text is download_now, so if it compiles and passes as before, that is enough.